In the ad SDK manager, every load and preload entry point currently creates its own anonymous subclass of the request object just to say which provider method to call. Each "show preloaded ad" method also repeats the same lookup-and-error block. That is a lot of near-identical boilerplate per ad type. Adding a new ad type means copying it again, and the copies can drift apart. I want each public entry point reduced to a single statement that names only the ad type and the provider call. The public method signatures and the error messages must stay the same.

Today the request object is an abstract static class with an abstract load(provider, source, callback) method. Every public loader builds a new anonymous subclass. It passes the owner, the location code, an ad type string such as "sdk_splash" or "sdk_rewarded_video", a preload flag, and an error callback, and overrides load to call one provider method. The preload variants do the same with preload set to true and callback::requestFailed as the failure handler, then hand the request and the callback to preload(). Three show-preload methods each look up preloadSourceMap, call listener.onAdError(noPreloadError(locationCode)) when nothing is stored, and otherwise call one provider method. The interstitial one is written the same way; its provider call also passes locationCode alongside activity.

The only part that varies per method is one call on the provider. Everything else is construction ceremony. So I will make the request a plain class holding a SourceLoader, a small functional interface with the same load signature. The dispatch code then calls request.loader.load(...) instead of request.load(...). With that in place every entry point can be a lambda. I considered keeping the abstract class and only collapsing the anonymous bodies, but Java lambdas cannot target an abstract class. A functional interface is the simplest way to get there.

I will add a private request(owner, locationCode, adType, onAllFailed, loader) overload that always passes preload=false. The preload helper will take the same pieces plus the IXzAdRequestCallback and build the request itself with preload=true, wiring callback::requestFailed as before. Its onSuccess will store the source under the locationCode parameter instead of request.locationCode. The two hold the same value, because the request is built from that parameter. For show-preload I will add showPreload(locationCode, onError, shower) with a PreloadShower interface taking (provider, source). It reports "没有预加载的广告: " plus the location code through the ErrorCallback. That lets noPreloadError go away, and the message text stays the same.

Edge cases to keep: the ad type strings and the preload flag must map to the same values as now, because reportEvent uses request.adType and request.preload. Interstitial preload still uses "sdk_interstitial", and feed preload still uses "sdk_feed_draw". The per-source "done" guard and the cancellation fields sit in the dispatch code, which I am not changing beyond the loader call. Lambdas capture activity, container and listener exactly as the anonymous classes did, so owner-based cancellation tied to the lifecycle should behave the same. Passing listener::onAdError as the ErrorCallback needs onAdError to accept a single String. That already works today, because it is passed the same way in the current code.

Nothing outside this class builds AdRequest directly, probably, since it is package-private and nested. Still, I should search for other subclasses before dropping the abstract method. Callers such as AdManager keep compiling against the same public methods. AdManager is also being tidied separately into a type-dispatch helper, but that is independent of this work.

A test should check a few things. First, each loader still reaches the right provider method with the right ad type and preload flag. Second, preloading records the source under the location code, so the matching show call reaches that provider. Third, showing with nothing preloaded delivers the exact "没有预加载的广告: " message to the listener's onAdError. Finally, when all sources fail, the error callback fires only once.